The abstract binding for the profile edit form names its views after an unrelated form: name, city, postal, gender and nationality fields, plus save, cancel, reset and upload buttons. The screen actually holds email, account number, address, old, new and confirm password, new and confirm PIN, and phone inputs. It also has buttons to validate and to change email, password, phone and PIN, and a biometric switch. The settings binding that extends this class refers to those real roles, so it does not line up with the base. I want the base to name each view by its role, on the shared binding base, so the subclass builds and its validators hit the right fields.

ProfileEditBinding declares thirty public final views and fills them from one long positional constructor: eleven EditTexts, six LinearLayouts, six TextViews, a CircleImageView, five Buttons and a Switch. Its superclass is the unclear x0.d_2, and the constructor passes view, 0 and object to super. The field names describe a generic profile form: nameField, cityField, postalField, bioField, genderLayout, nationalityText, saveButton, cancelButton, resetButton, uploadButton and activeSwitch. None of these matches what the subclass does with them.

ProfileSettingsBinding extends this class and attaches validators in its executeBindings block. It currently refers to confirmEmailInput, confirmPasswordInput, confirmPinInput, emailInput, emailPasswordInput, newEmailInput, newPasswordInput and newPinInput, and no such fields exist on the base. So the two classes disagree. Even if the names were aligned by guessing, a wrong guess would quietly put a PIN length check on a password field. The real fix is to name each base field after the view that actually lands in its constructor slot, and then update the subclass to use those names.

I am keeping the constructor signature and the order of assignments exactly as they are. The concrete binding builds this constructor's arguments from mapBindings by slot, so renaming parameters or moving them would change which view each field gets. Only the field names change, one for one by position. editText becomes email, editText2 address, editText3 and editText8 the two excluded inputs, editText4 and editText5 confirmPassword and confirmPin, editText6 accountNumber, editText7 oldPassword, editText9 and editText10 newPassword and newPin, and editText11 phoneNumber. The layouts and headers become the account, email, password, phone and PIN sections. The buttons become validateButton and the four change buttons. The switch becomes biometricSwitch, and textView3 becomes fullName. The two "excluded" names are unclear to me. I keep them as they are and do not invent a meaning, since the subclass only needs them to receive a required check and an email format check.

I am also moving the superclass to BaseBinding, the shared base that other bindings in this change already use through BaseBinding.mapBindings. The call to super(view, 0, object) stays the same. I still need to confirm that BaseBinding has a constructor taking those three arguments in that order.

The javadoc warns that many slots share a type, so a swap compiles but binds the wrong view. I am keeping that warning and rewriting its examples to the new roles: editText8 to editText10 become the excluded input, new password and new PIN, and button2 to button5 become the change email, password, phone and PIN buttons. I drop the old note that the switch is last, because the new names no longer need it.

ProfileSettingsBinding also has to change. It should use the new names for its matching checks: confirmPassword against newPassword, and confirmPin against newPin. Its email-format checks go on email and the two excluded inputs, and accountNumber gets a required check only. Any other code that reads the old names from this class probably needs the same rename, and I still have to search for those uses. A test should inflate the settings layout and assert that each named field holds the view with the expected id. It should also check that a mismatch between confirmPassword and newPassword shows notEqualPasswordErrorMessage, and that a three-character PIN such as "123" fails the four-character minimum on confirmPin.